The account-store methods removeAccount, updateRealName and clearToken take a first parameter called `flag`. The value is really the platform id that stored accounts are matched on, so the name misleads callers. Rename it consistently across the account layers without changing any behaviour.

In AccountManager, removeAccount, updateRealName and clearToken each take an `int flag` and pass it unchanged to `store`, an AccountRepository. That class passes it on to `database`. SharedPrefAccountStore is where it gets used: it compares the value with `acc.getPlatformId()` and also requires the user name to match. The AccountStore interface doc even has to explain that the flag "is compared with the platform id". The clearer fix is to name the parameter `platformId` everywhere it travels, so that comment can simply say the lookup key is platform id plus user id or name. I'm also renaming the constructor's `c` to `context`.

Parameter names don't affect Java dispatch, so every layer (AccountManager, AccountRepository, AccountStore, AccountStoreFacade, SharedPrefAccountStore, and probably the DataStore declarations) should be updated together to stay consistent. Nothing changes at runtime. Existing tests should keep passing, and it's worth checking that one pins down the platform-id-plus-name match.